The search jobs test class should only hold tests of the search jobs themselves: filling in the search screen and checking which routes or events come back. Right now it also holds two tests of dialog details on the Search screen, the circular yes/no choice and the starting date of the event date picker. These make the class harder to read and tie it to widget details. Those two checks should no longer live in this class, and the class should still compile cleanly.

SearchJobsTest mostly builds an activity like RutasActivity or EventosActivity from a search intent and checks the named results in the list. Two tests do something else. circularYesIsStoredApartFromNo opens the circular dialog, picks "Sí" and then "No", and checks that the FilterTrack passed on by onclickSearch has getCircular of 1 and then 0. eventDateDialogStartsOnTheEventDate switches the pager to page 1, sets the static Search.fechaEvento to now, opens the date dialog, confirms it, and compares the field with today in dd/MM/yyyy form. Both test how the Search screen's dialogs behave, not a search job. The second one also writes a static field on Search, which can leak into later tests in the same class.

I am taking both tests out of this class rather than rewriting them to fit its pattern. These checks probably belong in a test aimed at the Search screen. Whether that coverage exists there still needs a look, so that the 1-versus-0 circular mapping and the date dialog's start date do not go untested.

With the date test gone, java.util.Date has no other use here, so its import goes. Calendar and ArrayList stay imported, and I should confirm something still uses them. Helpers such as ShadowDialog, clickText, text, pager and page may now be used less, or not at all. I need to check their imports and static imports so nothing is left unused. The remaining tests should run unchanged, with no shared state left behind by the static date field.